The table preload manager misuses the RxJava subject it shares between the background area/table request and the page that takes the preloaded data. It asks the subject about its state through the wrong methods, so the code either fails to build or cannot tell a finished request from one still in flight. The page should get preloaded data when there is some and an empty result otherwise, without waiting for the timeout.

Right now the preload request builds its AsyncSubject with `bufferSize()`, which is not a factory for a subject. The finish handler and `takePreloadData` then treat `blockingSingle()` and `startWithArray()` as if they returned booleans. They do not: `blockingSingle()` blocks until a value arrives and returns it, and `startWithArray()` returns a new Observable. So the checks for "has a value" and "has failed" mean nothing. The fix is to use what AsyncSubject really offers for this: `create()` to build it, `hasValue()` to see whether a result was delivered, and `hasThrowable()` to see whether it ended in error. The comments mention `subject.i()` and `j.a()`. Those names are unclear, but they line up with `hasValue()` and the empty Optional that gets pushed.

Edge cases matter. When the stream ends, completes or is disposed with no value, the handler must push `Optional.empty()` so that a caller in `take(1)` returns at once rather than waiting out the 10-second fallback. A subject that errored should give the "don't use preload data" path. As I understand it, AsyncSubject's `hasValue()` only reports true once the subject has terminated with a value, which suits the "requesting" log flag, but I should check it. Other call sites in the table model need the same kind of correction: `toObservable()`, `isBizStatus()`, `isSecondaryFeatureEnabled()`. Tests should cover a take made mid-request that gets the data, a failed request that yields empty right away, and an errored subject.